The file-copy and text-reading helpers (copyUri, writeString, readAsset, readFile) are written against short, opaque names such as f_2, a_, z_, b(d.h.a_2.d()), c.m.a and e.a.a_2.d. Nobody can tell at a glance which call emits a value, which signals an error, which one picks the thread, or what the stream helpers do. I want the file written against the real reactive, I/O and logging APIs by their proper names so it can be read, reviewed and debugged like normal code. Callers and behaviour must stay exactly as they are today.

Today each public helper returns an f_2 built from a lambda. Inside it, the code checks isUnsubscribed, emits through a_, completes through z_, reports failures through another a_ overload, and is then moved onto a background scheduler with b(d.h.a_2.d()). copyStream opens a source and a buffered sink through three overloads of c.m.a, writes everything with buffer.a(input), and closes both. readText reads the whole stream with q(). The self-copy guard logs through e.a.a_2.d before returning completed().

The trouble is readability. The same name a_ means both "next value" and "error" depending only on the argument type, and c.m.a is used for source, sink and buffer alike. A reader has to infer types to know what a line does. These are plainly the RxJava 1 Observable/Subscriber contract, Okio's source, sink and buffer helpers, and Timber logging. So the fix is to write them as Observable.create, onNext, onError, onCompleted, subscribeOn(Schedulers.io()), Okio.source, Okio.sink, Okio.buffer, writeAll, readUtf8 and Timber.

I am deliberately doing a rename, not a redesign. I could move to a newer Rx version or replace create with fromCallable. That would change emission and unsubscribe semantics that callers probably rely on, so the structure of every lambda stays the same. Timber and Schedulers stay fully qualified inline. That keeps the import block small and matches how the neighbouring network and fitness code is being written. The self-copy message is logged with Timber.w, a warning, which suits an attempt the code deliberately refuses.

The behaviours I must not disturb are the subtle ones. copyUri compares the source URI with Uri.fromFile(destination) and short-circuits with a successful completed() observable, because opening the destination would truncate it. A resolver returning null for the input stream goes down the error path rather than throwing to the caller. Emissions and errors are suppressed once the subscriber has unsubscribed. readStream calls the stream factory inside the subscription, so a missing asset or file reaches onError. copyStream flushes and closes on success and otherwise closes quietly and rethrows. readText still closes the raw input stream in its finally block. Each of these survives unchanged apart from naming.

This file cannot change alone. Everything that subscribes to these helpers receives an Observable now, so callers must agree on the same types. NetworkClient's executeRequest moves to Observable and Subscriptions.create. GoogleApiService uses combineLatest, flatMap, filter, first and subscribe with Subscription and CompositeSubscription fields. ActivityEssenceFragment reads state through get() and observe(). Any other call site still using f_2, m, l or the single-letter operators needs the same treatment, and I still need to check the whole project for stragglers before it will compile.

Tests should pin down the contract rather than the names. Copying a URI onto its own file emits true and completes, and leaves the file's contents intact. writeString followed by readFile returns the same text for plain ASCII input. readAsset or readFile on a missing path delivers onError instead of throwing at call time. A resolver that returns null yields an error. Work runs on the io scheduler rather than the calling thread, except for the self-copy case, whose completed() observable has no subscribeOn. Unsubscribing before completion produces no further onNext, onCompleted or onError callbacks.